Before each destination field is filled, the mapping runnables call a static helper on SwiftGenericToOnDemandMappingRules that has the unclear name `_access$0`. The comments that warn readers to keep these calls in order repeat that name. The helper needs a name that says what it does, used the same way everywhere, so the mapping rules are easier to read and maintain.

In this F88D runnable, each setter comes after a pair of calls: setCurrentDestinationField with the destination index (4, then 5), then SwiftGenericToOnDemandMappingRules._access$0(rules, n) with a running number (1575, then 1576). The setter itself is guarded by isNotNull(2). Nothing about how the helper works is wrong. The problem is only its name, which says nothing about its job of passing a location number to the rules object. The comment here, like those in the F30G, F30H, F30M, F24B and F93D runnables, names the call directly.

I will rename the helper to onLocation. That means changing its declaration in SwiftGenericToOnDemandMappingRules and every caller across the runnables, plus the comments that mention it. I could keep _access$0 as a forwarding alias, but every caller is inside this project, and an alias would keep the unclear name in use. The arguments, the call order, the location numbers and the null checks all stay exactly the same. Any reflective or string-based lookup of the old name still needs a look. A test should show that the mapping output and the sequence of location numbers are unchanged, for example 1575 and 1576 for F88D.